In the coupon centre (HomeCouponActivity), the 尊享好礼 (enjoy) games section can come back empty after a pull-to-refresh. This happens once the regular coupon games list above it has loaded a page or more. Other lists in the home view model can also pick up each other's paging state: the gift list, the service history, the reserve list, the on-sale bargain list and the lottery record. A refresh or load-more on one list should never change which page another list asks for. Lists without load-more should always ask for their first page.

HomeViewModel keeps one set of cursors, start, page and limit, and every list in the class reads them. homeCouponArea, homeGamePresent, the service-history call and the reserve list each reset page to 1 on a fresh load and increment it in onSuccess. homeCouponEnjoy never resets page. It sends whatever page the shared cursor holds, with a page size of 5. homeBargainRelease and homeLotteryRecord neither reset nor advance page, so they repeat the shared value too. The reserve list also overwrites the shared start with resp.data.start, and other lists depend on that value.

The visible symptom is in the coupon centre. The area list (newVoucherGame with type "0") advances page after each successful load. A refresh then calls homeCouponEnjoy, which asks newVoucherGame with type "1" for that advanced page. With only a handful of enjoy games, that page is probably past the end, so the section ends up empty or hidden. The cause is the shared cursor, not either endpoint.

I can see three ways to fix this. I could reset page inside homeCouponEnjoy, but that would pull the area list's cursor back to 1 in the middle of paging, so its next load-more would repeat data. I could split the lists across separate view models, but that is a large change for what is only a bookkeeping problem. The third option is a separate cursor for each paginated list: couponAreaPage, presentPage, serviceHistoryPage, and reservePage together with reserveStart. Each one resets on a fresh load and increments in its own onSuccess. The calls without load-more (homeCouponEnjoy, homeBargainRelease, homeLotteryRecord) can simply send "1". None of them has an isLoadMore parameter, so the first page is the only one they can sensibly want. I'm choosing this third option. limit can stay shared, because every list that uses it only reads it as the page size.

start and page stay as the cursors for travelToday and homeDoings. I'll rewrite the class comment so it no longer warns that every list shares them and instead says which two lists own them. Whether those two ever page on the same screen at the same time still needs a look, but it is outside this fix. I'll also update the per-method comments on homeCouponEnjoy, homeBargainRelease and homeLotteryRecord, which currently describe the shared-page behaviour.

The reserve list needs care. Its start comes from the response and must reset together with its page. Otherwise a fresh load would send page 1 with a stale start. Both reserveStart and reservePage reset inside the same !isLoadMore branch. The increments stay in onSuccess, so a failed request still does not advance any cursor, as before. The load-more flag on each response is still set from the caller's isLoadMore.

The test should reproduce the coupon centre scenario. It signs in, opens HomeCouponActivity and waits for a row in the area list and in the enjoy list, so both have loaded and the area list's cursor has moved. It then reads the view model's homeCouponEnjoyLiveData, triggers autoRefresh on the SmartRefreshLayout, and waits for a new SUCCESS value that is not the same object as the one before. It then checks that llHomeCouponEnjoy is visible and the enjoy adapter holds the two games the test server returns. That confirms the refresh asked for the first enjoy page no matter how far the area list had advanced.